SubscriptionFragment2's injection still reads the Torlarel API service from the singleton component's old REST provider. The other fragments now get the same service from the endpoint provider. This fragment should resolve its API service the same way, so every screen gets a consistent, valid instance.

In BaseInjectFragment's injection switch, the ReceiptsHost branch casts the generated component to AppComponent and takes its singleton component. It then assigns subscriptionFragment.service from singletonComponent.restProvider.get(), cast to app.remote.TorlarelApi. SubscriptionFragment3, WashTabsFragment and ScanFragment now pull their TorlarelApi or RtService from endpointProvider. Leaving this one branch on restProvider means it either no longer compiles or hands out an instance that differs from what the other fragments get. The narrow fix is to switch that single provider reference to endpointProvider and keep the cast and the paymentInfo line as they are.

I'm not touching paymentInfo. It still comes from locationManagerProvider, while the other fragments use contextHelperProvider, and that difference is out of scope here. Other branches of this switch, and other classes, may still reference restProvider and need a search. A test should attach SubscriptionFragment2 and check that service is the same object endpointProvider returns.